Two problems on the driver's side after a trip. First, when the rider chose to pay from their wallet and the wallet holds more than the fare, the fare summary should show the whole fare on the wallet line and zero cash. Completing payment should then mark the trip Paid with nothing recorded as cash the driver received. Today this case is not handled correctly. Second, once a repeating poll is stopped, a network reply that arrives late can start it again, so polling goes on after it should have ended. Both need fixing, with tests that hold them in place.

The after-trip tests build every trip through one helper. It posts a stub trip for user 1 and driver 1 and then walks it through the trip statuses. The stub body never says whether the rider wants the wallet used, so every trip in these tests is a cash trip. One test already checks that the wallet is debited by the pay amount, but nothing covers a wallet that holds more than the whole fare. That is the case where the split on the fare summary and the amount written to d_received matter most. The screen probably computes the cash part without clamping it, or records the full fare as received. In either case the driver is told to collect cash that was already covered.

I will not change the helper's signature for every caller. Instead I will add an overload that takes a boolean for wallet use and sends is_use_wallet as "1" or "0" in the stub request. The existing varargs form passes false, so current tests keep their cash behaviour. The new test first asserts that trip_pay_amount is below user 1's u_wallet. That guards the premise, so the test cannot pass by accident if the seed data changes. It then opens FareSummaryActivity, waits for the cash-received button, and presses it. It checks that tvWalletAmount shows the fare formatted through formatAmountWithCurrencyUnit and that tvCashAmount shows the same formatter applied to 0. Comparing against the controller's formatter keeps currency and decimal formatting out of the assertion. Finally it presses btnCompletePayment, waits for trip_pay_status to become "Paid", and checks that d_received is 0 within a small tolerance.

Edge cases on the screen side still need a look. A wallet exactly equal to the fare should behave like the larger case. A wallet smaller than the fare should still split, with the remainder as cash, and the existing debit test should keep holding. Formatting zero must not produce a negative sign.

The second problem is in RepeatTimerManager. A caller polls, and when a reply comes back it calls setTimerForRepeat to schedule the next round. If stopRepeatCall has run in between, the timer is armed again and onRepeatPerfrom keeps firing. I could make every caller check whether it is still active before re-arming. But the re-arm call sits in reply handlers spread around the app, and any one of them could miss the check. It is sturdier for the manager to remember that it was stopped and to ignore setTimerForRepeat until startRepeatCall runs again. I still need to confirm that a fresh start clears that state so screens can resume polling.

The test for this builds a manager with a 10 interval and a callback that counts calls. It starts polling and waits for exactly one call. Then it stops, calls setTimerForRepeat as a late reply would, sleeps 200 ms, and asserts the count is still 1. The gap is much longer than the interval, so a re-armed timer would have fired. A flaky pass would need the timer to be badly delayed, which seems unlikely in this harness.

Other files move along with this. The sign-up test also gets a check that reselecting the category already shown on the document upload spinner keeps position 0. That is unrelated to payments but belongs to the same round of fixes. The stub server presumably has to honour is_use_wallet, which I will check before relying on it.